The alert cluster reconfiguration XML reader does not parse timestamps like "Tue Mar 05 14:02:11 UTC 2019" when the JVM's default locale is not English. Day and month names then fail to match. Loading the file should give the same dates on every machine, whatever its locale.

The reader builds a new SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" each time it reads, and does not pass a locale. The text fields (EEE for the weekday, MMM for the month, zzz for the zone name) are therefore matched against the default locale's names. On a German or French JVM, "Tue" and "Mar" won't match, so parsing fails or can give the wrong month. The file's format is fixed English text, so the formatter should be pinned to Locale.ENGLISH. I'll keep one formatter per reader, as the comment explains, because SimpleDateFormat is not thread-safe; only the constructor argument changes. I'll also import java.util.Locale.

Setting the JVM default locale at startup would also work, but it affects the whole process and would break again on the next machine with a different setup. Switching to java.time would be a bigger change than needed. One edge case is zone names: zzz parsing of "UTC" should work under the English locale. A test should set Locale.setDefault to something non-English, for example GERMAN, parse a sample file, and check that the resulting Date is right. It should restore the default locale afterwards.